The settings screen has entries for YouTube, Facebook, Instagram and the website, but none for Twitter, so users cannot reach our Twitter page from the app. The settings tab needs a Twitter entry that opens that page like the other social links do. The settings view model also no longer builds against the updated framework libraries, whose analytics, preferences and result types have changed. It needs to follow those APIs while keeping its behaviour: analytics params, the god-mode default and anonymization error handling.

Right now SettingsViewModel overrides a `pageParams` property with a getter that builds a fresh Bundle holding the REGLAGES section and the ACCUEIL page code. It reads god mode through the indexing operator on `sharedPreferencesService`, and it matches `Result.Failure` when anonymization fails. The framework has moved on. The analytics base now expects a `getPageParams()` function, preferences are read through a typed `get`, and the failure case of `Result` is now `Error`. The other view models, such as SegmentsActivityViewModel, SplashViewModel and ScoreSheetViewModel, are being moved to the same shapes, so here I follow the same pattern and don't invent a local workaround.

For page params I turn the getter into a function override with the same body. That keeps the rule in the doc comment: each call still returns a new Bundle that callers can change without affecting later reads. For god mode I use `get<Boolean>` and keep the `?: false` fallback, so a missing key still leaves god mode off. In the anonymization branch I only rename the case. It still logs, clears busy and passes `result.error` to `handleRadarApiError`.

The Twitter link goes next to the other social methods and uses `navigationService.navigateToDeeplink`, like the Facebook and Instagram ones. The settings tab also needs a click handler for the menu entry. I make it delegate to the Twitter method instead of repeating the URL, so the link lives in one place. The layout or menu wiring that calls the handler probably still needs a look. Tests should check several things. `getPageParams()` returns separate instances with the expected section and page code. `loadSettings` gives false when the key is absent. The Twitter entry calls `navigateToDeeplink` once with the Twitter URL. The error branch still calls `handleRadarApiError`.